Several domain model classes have field names that do not match what they actually hold. The "url" of a video link is really a video id, a platform's "url" is its name, an age rating's "type" and "role" are its category and rating, and a website's "name" is its URL. Callers have to remember these mismatches. The fields should be named after their contents so the data is read correctly, with no change in behaviour.

Right now `DomainTag`, `DomainCompany`, `DomainLink`, `DomainWebsite` and `DomainReleaseDate` carry generic names that, judging by how they are consumed, describe something else. The UI mapping feeds a video's `url` into a thumbnail format string, so it is a video id. It lists platforms by `url`, so that field is the name and `name` is the abbreviation. It treats age ratings' `type`/`role` as category and rating. It uses a website's `name` as the link. Release-date entries pass `id`/`value` into `TimelineEntry` as a date and a year. Why these classes were named like this is unclear. I am renaming the fields in place rather than adding comments or new wrapper types. Because the constructor positions, types and nullability stay exactly the same, this is a pure rename.

Every reader has to follow. That means the Java mapper that accesses the `@JvmField` properties directly, the game-info UI mapping, the reviews cache's link lookup, and the `toGameInfo` helper. Other callers probably exist and still need a search. A test should pin down that the output is unchanged. The video thumbnail should still use the id, the first website's URL should become the link, and release-date formatting should still get the same date and year.